Deleting an in-progress download from the downloading list removes its row before the download is cancelled. Progress callbacks can still arrive for that removed row, and callbacks can also reach the fragment after it is destroyed. Deleting should stop the download cleanly, and a destroyed fragment should stop receiving download updates.

In the delete button's onClick, the code calls removeView(Long.parseLong(music.mId)) first, then DownloadUtils.cancledownloadMusic, then sends the download_action broadcast. Between removing the row and cancelling, the still-running download can report progress for an id whose view is gone. That probably means a lookup that fails or an update to a stale view. Swapping the order so the cancel happens before the row goes closes that window. The broadcast stays last, and I'll update the comment to match the new order.

Separately, onDestroy only calls super.onDestroy(). The listener registered with DownloadUtils keeps pointing at this fragment after it dies, so callbacks may touch a detached fragment. Clearing it with DownloadUtils.setDownloadListener(null) before super.onDestroy() fixes that. I still need to check that setDownloadListener tolerates null and that every caller null-checks the listener before invoking it. A test should check two things: deleting a row produces no further updates for that id, and destroying the fragment leaves no registered listener.